Making a list row static, so it is unselectable and never focused, is possible only on some row types, and TextItem and DetailsItem each carry their own copy of the same code. Every kind of row should be able to become static in one consistent way, without each subclass repeating it.

Right now BaseItem exposes press(), which sets active so the row can be selected. The opposite exists only as a public build() method duplicated in TextItem ("static caption") and DetailsItem ("static block"). Both clear active and call disable(). Any other BaseItem subclass has no such call, and the two copies could drift apart. The cause is that the behaviour was written per subclass even though it touches only the base's active flag and the Widget2 disable() hook.

I'll move build() into BaseItem as a final method beside press(), with the same body, and drop the two subclass copies. Callers on TextItem and DetailsItem keep working because the name and signature stay the same. Since the method becomes final in the base, I still need to check that no other subclass declares its own build(), which would now fail to compile. TextItem's init() is a separate method and stays as it is. The class comment should say that build clears active and disables the row. A test should check that build() on any row leaves active false and the row disabled, that a static row is never focused, and that press() after build() sets active again. press() does not re-enable the row; it only sets active.